When the follow screen loads, the talent and recommend requests are sent together, and their combined reply is parsed and handed to the main thread for display. That main-thread step needs to get back to the follow data manager from the callback object it receives, but today that callback is an anonymous class it cannot name, so the manager is out of reach. The combined reply should reach the main thread carrying the manager, the refresh flag and the pending follow list, so the screen updates after a load, refresh or cancel.

Right now requestFollowData builds a ResultAggregator around an anonymous CancelableCallback. In onResult it parses the body only when the result is 1 and the object is a String. On status 200 it reads the "active" and "recommend" strings from "data", runs them through parseActiveData and parseRecommendData, and posts a TaskRunnable of kind 0 to mainHandler. The first argument of that runnable is `this`, which is the anonymous callback, not the manager. onCancel sends everything through onResult(5, null), so a cancel posts the same runnable with both parsed values probably null.

The trouble is that first argument. The kind-0 branch of TaskRunnable needs the manager, and it reads it through a field called this$0 on the task it is given. The name is unclear, but the contract is what matters. An anonymous class has no type that TaskRunnable can cast to, and it has no public field that holds the manager. So the main-thread step cannot reach the manager from what it receives. I still need to check the kind-0 branch to confirm it casts to the type I am introducing and reads nothing else from it.

My fix is to lift the callback into a public static nested class that implements CancelableCallback. Its constructor takes the manager, refresh and pending, and stores them in public final fields, with the manager in this$0. The parsing moves over unchanged. The only difference is that parseActiveData, parseRecommendData and mainHandler are now reached through this$0. The call inside requestFollowData becomes a one-line construction. I considered passing the manager to TaskRunnable as a separate argument, but that changes its constructor and touches every other kind that shares it. A named type keeps the runnable's signature as it is.

The edge cases must keep behaving exactly as before. A non-1 result or a non-String body skips parsing. A status other than 200 leaves both strings null. A status of 200 with no "data" object makes optJSONObject return null, and the next call then throws; the catch block swallows that and both strings stay null. A cancel arrives as result 5 with a null body. In every one of these paths a kind-0 runnable is still posted, so the UI always gets a callback. The refresh flag and pending list are now fixed when the object is built instead of captured from the enclosing method, but they were final there, so their values are the same.

A test should feed the callback several cases: a status-200 body with both parts present, a status-200 body without "data", a non-200 status, a non-String result, and a cancel. In each case exactly one kind-0 runnable should be posted to the main handler. It should carry the refresh flag and pending list that were passed in, and its task's this$0 should be the manager that made the request. Parsed data should appear only in the first case.